Once grandma or grandpa is reset (for instance when a command comes in), they stop living their random life for good and just stand there afterwards. Grandma also loses a script that was waiting for her to finish her part in a scene. A reset should stop only what they are doing now. Their random life and any waiting script should carry on afterwards, so the village keeps moving after a command.

Grandma's `reset` sets `randomLife = false` and `pending = null` before it clears the interaction and the activity. So every reset ends her random life and drops a script that waits for an exclusive scene part to end. Grandpa has the same flaw, and I'm fixing him alongside her. His `runScript` will hand him back to his life whenever a script ends, finished or cut off. For grandma, I'll stop `reset` from touching `randomLife` and `pending`. The interaction and activity still get cleared, and a scene held by `isHeldByScene` still ends by itself. I'll rewrite the class and `reset` docs to say she stops what she does rather than everything.

That exposes a problem in the milking command. It calls `setInteraction(milking)` before `runAction(Milking(...))`. If `runAction` resets her, or parks the script as pending while she is held, the interaction is probably wiped or set too early. So I'll move `setInteraction(milking)` into `Milking.doPlay`, just before `milking.start()`. Then it's set only when the script really plays. The milk test must still see "end Milking" with the cow wandering and grandma at her milking place. Now that grandpa keeps his life, a visit he starts first can hold her for a while. The test therefore gets a longer `runUntil` limit, 120 instead of 60.